The item detail dialog no longer matches the rest of the app. The default market code is now kept as a text preference, and the day item view now takes a month, a year and a default market id. The dialog should accept the text-valued market code and show the tapped entry with the right month and year. When no market is given, it should fall back to the stored default code.

Today FezanItemDetailModalView collects defaultMarketFlow as a Flow<Int>, starting from 172 until the flow emits. It turns the value into a string and hands it to AzanItemView as code. It also passes the function's own code as that view's fezanIndex, along with azan, position, market and context under the old argument names. The preference behind that flow now appears to be written with a string key, and the list view already takes a Flow<String>. So the dialog should take Flow<String> too and collect it with "172" as the initial value. I could keep an Int and map or parse at the edge, but the value only ever goes into a string parameter. Parsing it just to call toString again adds a failure point and gains nothing.

AzanItemView now takes a, monthId, defaultMarket, defautlMarketId, year and ctx. The spelling of defautlMarketId is odd, but it is the parameter name and has to be used as is. position maps to monthId, market to defaultMarket, and code to year. I should check that callers pass a year in code. The fezanIndex parameter is still unused here. Every caller that builds this dialog probably needs to pass a string flow now.

A test should pin down three things. Before the flow emits, the item sees "172". With a null market, the flow's value is used. Month and year come from position and code.